On the 待收货 order details screen, the two follow-on screens open without knowing which order they belong to. Tapping the after-sale button opens the after-sale form with no order number. After a successful 确认收货, the evaluate screen opens with no order. So users cannot file after-sales or write a review against the right order from the details page. Both screens should receive the current order, and a test should hold that in place.

In OrderReceivedDetailsActivity, the mTvCancel click listener starts AfterSaleActivity with a bare Intent. The mConfirmBean observer, on VmState.Success, starts EvaluateActivity with a bare Intent too. The activity already holds orderNumber. Elsewhere, AfterSaleActivity is tested by reading the "orderNumber" string extra, and EvaluateActivity probably reads a parcelable "item" of type OrderListBean.Data. So the fix is to pass those: putExtra("orderNumber", orderNumber) for after-sale, and an OrderListBean.Data built from orderNumber under "item" for evaluate. I don't want to invent a new key or a different extra shape, because then each target would need a second way to read its input. Building Data with only orderNumber set depends on the other fields having defaults. I still need to check what else EvaluateActivity reads from that item, since the other fields will be empty.

The test in MallJobsTest seeds order "9005" as 待收货. It opens it from OrderReceivedFragment via list_item and grabs the details activity. Clicking mTvCancel should open AfterSaleActivity with orderNumber 9005. Then it clicks mTvQrsh, taps 确认 in the dialog, and expects EvaluateActivity whose "item" extra has orderNumber 9005. The typed getParcelableExtra overload needs a recent API level on the test runtime. The test covers both handoffs in one flow, since both start from the same details screen and order. It needs the OrderReceivedDetailsActivity and OrderListBean imports.